The artwork target that feeds album art to the playback notification and the media session is built on in-house image-loading wrappers rather than on Glide's own target and callback types. It should plug straight into Glide so that loaded artwork, cleared loads and size requests all arrive through Glide's normal contract. Along the way, two behaviours need correcting. The notification should be suppressed while the video is showing in the floating window. The fallback album cover should point at the named default drawable, not a bare numeric resource id. Without this, artwork updates to the notification and lock screen are unreliable.

Right now ArtworkTarget extends SizedImageTarget and overrides requestSize, removeSizeCallback, onImageReady and onImageCleared. It takes a SizeCallback and checks dimensions with CollectionUtils.isValidDimensions. Those are in-house wrappers around image-loading concepts, and Glide already has all of them: BaseTarget, SizeReadyCallback, Transition, and Util.isValidDimensions. The rest of the codebase is moving toward the real library types too, for example the font callback becoming ResourcesCompat.FontCallback. So I'll make this class a BaseTarget<Object> and rename the overrides to getSize, removeCallback, onResourceReady(resource, transition) and onLoadCleared. Their bodies mostly keep their current logic.

Glide hands a Transition to onResourceReady, and I'll ignore it. That's fine because the target only forwards a bitmap and never animates it. removeCallback can stay empty, because the size is fixed at construction and getSize reports it synchronously. getSize keeps its validation: if width and height are not both positive and not SIZE_ORIGINAL, it throws IllegalArgumentException with the same explanatory message, and otherwise it calls onSizeReady immediately. onLoadCleared still passes null into updateArtwork. In the session mode that null is replaced with the default artwork.

In updateArtwork, mode 0 currently skips the notification when PlaybackManager's getPlaybackSettings().mode equals 2. What that check should really cover is the video playing in the floating window. That state lives in the effect config's display field, read as getEffectConfig().d; the field name is unclear, so I'll add a comment saying that 2 means the floating window. The stale-artwork guard stays as it is: if the current item changed while the load was in flight, the bitmap is dropped. The fallback cover uses a hard-coded numeric resource id, which silently breaks whenever resource ids are regenerated. I'll reference R.drawable.video_item_ablum_default instead, so the compiler ties it to the real drawable. It still gets cached in mediaSession.artCache as a SoftReference.

The paused playback state is currently built through the full PlaybackStateCompat constructor. That call passes an empty ArrayList of custom actions, a null Bundle, a null error message and -1 for the active item. I'd rather use PlaybackStateCompat.Builder with setState(state, 0, 0.0F, SystemClock.elapsedRealtime()) and setActions(567). Position and speed stay 0, the actions mask stays 567, and the update time stays elapsedRealtime. The builder's defaults for buffered position, error fields, custom actions and active item id probably match what the constructor was given, but I'll confirm that before relying on it. This also drops the Bundle, ArrayList and List imports. The try/catch around setPlaybackState stays.

Beyond this class, I need to check every caller that hands an ArtworkTarget to the image loader, so that it goes through Glide's into() path and not the old wrapper API. Once nothing references SizedImageTarget, SizeCallback or CollectionUtils, those wrappers can go. The new R import has to come from the app's resource package.

Tests should pin down several things. In mode 0, no notification update happens while the display value is 2, and one does happen otherwise. Artwork for an item that is no longer current is ignored. A null or recycled bitmap in session mode produces the default drawable. getSize with a zero or negative dimension throws the expected message, and with valid sizes it reports them synchronously. The paused playback state carries position 0, speed 0 and actions 567.